The networking transports describe the same request parts in different words. In one transport, query parameters, accepted error status codes and the request body are called one thing; in the other they are called something else. Anyone reading or adding an endpoint has to remember which wording applies where. I want one shared vocabulary for query parameters, accepted error codes and the body in every transport. The mode argument of the user-tabs endpoint should also become its own standalone type, not one nested inside the tabs model. Every endpoint must send exactly the same requests as it does today.

Right now the current-API transport calls its get and post helpers with `queryItems` for query parameters and `acceptedHttpResponseCodes` for status codes that should reach the callback instead of failing. The V2 transport uses other names for the same things: `params` and `codes`, and `data` for the request body. Its callbacks are typed `(String?) -> Unit`. Both classes implement `ApiNetTransport`, so these names are probably just the parameter names of helpers that drifted apart. The result is that a reader moving between the two files has to translate, and someone copying an endpoint from one file to the other gets a compile error over a label.

I'm settling on `query`, `acceptedErrorCodes` and `body` everywhere. `body` is already what this file uses in its post calls, such as the keyless action and the condition photo upload. `acceptedErrorCodes` says more than `codes`, because these lists really hold error statuses (403, 412, 500, 400) that an endpoint wants handed back rather than treated as failure. I could add overloads or deprecated aliases so both spellings keep working. But two names for one argument is exactly the confusion I'm removing, and overloads with default arguments tend to make named calls ambiguous. So I'd rather rename every call site in one go and let the compiler find any I miss.

This file needs no logic changes. Only argument labels change. Several methods build a local list called `queryItems` and then pass it, as in `rides/search` and `rides/$rideId/details`. Those locals can keep their names, and they just go to `query =`. The order and contents of every list stay the same, including the `listOfNotNull` patterns where a null start date, end date, filter or matched pickup drops that parameter entirely. In the rental ads filter, `coordinates?.let` still yields null rather than an empty list when there are no coordinates. The comment there still mentions `queryItems`, so I should check whether it now reads stale.

The user tabs mode moves from the nested `UserTabs.Mode` to a top-level `UserTabsMode`. `getUserTabs` here takes the new type and still sends a `mode` item built from its `queryString` only when the mode is non-null. The transport interface this class implements has to declare the same signature. `TestTransport` also overrides `getUserTabs` and needs the new type. Any view models or repositories that pass a mode probably need their imports updated too, which I still need to check across the project.

Beyond this file, the shared helper definitions have to expose the unified names. The V2 transport has to switch from `params`, `codes` and `data`, and its callbacks move to non-null `String` to match its updated doc comment. The backend facade that wires the transports together probably also uses the `post` helper directly, so it has to follow. Anything else calling these helpers by the old labels will fail to compile, and that is the check I want.

For tests, the names themselves are covered by compilation. What a test should pin down is that the wire requests stay identical: the same paths, the same query item names and values in the same order, and that null optionals still leave parameters out. The 403 from `status` and the 412 from the contract condition step should still reach the callback as a body, not as an error. `getUserTabs` should send no query items when the mode is null, and `mode=<queryString>` when it is not.